The warrant (权证) screen can only be opened by code that references its activity class directly, so other modules cannot navigate to it through the app's ARouter routing. It should be reachable by a shared route path, like other routed screens, so cross-module navigation works.

WarrantActivity extends BaseMvvmActivity and has no route registration. ARouter's generated tables therefore have no entry for it, and a caller in another module has no way to open it by path. The fix is to add an @Route annotation whose path is ARouterConstant.WARRANT_ACTIVITY from the library module. Keeping the path as a constant in that shared place, instead of a string literal on the class, lets every module refer to the same value.

This change only touches this file, so the WARRANT_ACTIVITY constant probably already exists in ARouterConstant. I still need to confirm that, and that the financial module has the ARouter compiler set up so the route table gets generated. A test should check that navigating to ARouterConstant.WARRANT_ACTIVITY opens WarrantActivity. Any extras the activity reads from its Intent should also be checked, because callers will now pass them through ARouter.